When a cached movie or series metadata entry is corrupted, for example when the data is not valid gzip or the JSON does not parse, reading it throws. The whole metadata lookup then fails, and it keeps failing every time because the bad entry is never replaced. A damaged cache entry should act like a cache miss: the details are fetched again from the remote source and the entry is overwritten. A single bad row in the cache should not break loading that title for good.

Today, in both the movie and series paths of ContentCacheWorker, a hit from cacheDao.find is decoded straight away. The bytes are gunzipped with GZIPInputStream, turned into a UTF-8 string, and parsed with json.fromJson into MovieDetails or SeriesDetails. Nothing guards any of these steps. Truncated or non-gzip bytes, or malformed JSON, raise an exception out of the lookup. The code never reaches the rate-limited remote fetch, so the write that would overwrite the bad row never happens. The existing comments already treat an entry that fails validation as "fetched again and overwritten", and a corrupt entry deserves the same treatment.

I plan to wrap the decode, the parse and the reuse check in a try/catch for each type. Any exception then falls through to the remote fetch below, just like a missing title or, for movies, a version other than 2. I catch broadly because the failures come from different layers: IO errors from gzip and parse errors from the JSON library. Both mean the same thing here. I considered deleting the bad row first. The later write already replaces it, so that is not needed. The early `return Result.success` stays inside the try, which is fine because a plain return is not caught. The series path keeps its title-only check with no version check, and the movie path keeps title and version 2.

Tests should put garbage bytes, valid gzip holding invalid JSON, and an empty byte array into the cache for both movie and series. Each case should end with a remote fetch, a successful result and an overwritten entry, not a thrown exception.